The per-field injector methods on our fragment MembersInjector classes still use names from the old m-prefixed fields, such as injectMEventService and injectMEncircleViewModel. The fields they write are now eventService, encircleViewModel, registrationData and viewModel. Anyone who calls one of these methods directly is misled by the name. The method names should match the fields they actually write.

Each fragment's injector has static methods that assign one field directly. In this class, injectMEncircleViewModel writes instance.registrationData, and its own doc comment admits that the view model in the name does not match the EncircleRegistrationData it takes. injectMEventService writes instance.eventService. The sibling injectors for RedeemEncirclePoints, OTPVerification, UploadImage, FaqAndPolicy, PurchaseDetails and others have the same leftover M prefix. I am renaming every method after its target field: injectRegistrationData here, injectEncircleViewModel where the field is encircleViewModel, injectViewModel for PurchaseDetails, and injectEventService everywhere. I am leaving the BaseDIFragment_MembersInjector calls such as injectMAppNavigator alone, because those names are outside this change.

The parameter names and the provider field names (mEncircleViewModelProvider) stay as they are, since only the public method names mislead callers. The rename breaks any external caller of the old names, such as tests or other generated code. I still need to search for those callers and update them. A test should check that injectMembers still fills registrationData and eventService with the provided instances.